The API client's method names for the signed-in user's own profile, gallery and status, and for reaching its session manager, are changing. ProfileProvider still calls the old names and will stop compiling. It needs to use the new names while keeping profile loading and merging unchanged.

Right now ProfileProvider reaches the client through getMyProfile, getMyGallery, getProfilePhotos and getMyProfileStatus, and gets the session manager with getSessionManager(). Other callers are being moved to the client's new names at the same time, so this file has to follow. On the client the no-argument getProfile now means the current user's profile, getGalleries gives the gallery response, and getStatus gives the status. The per-member lookup is probably the separate getProfileById that ProfileRepository uses. The session manager is now read as the sessionManager property, not through an explicit getter call. getProfilePhotos keeps its name.

This is a call-site change only. I leave getFullProfile's zip as it is: it still zips gallery, profile, photo and status through createProfileMerger, so any one failure still fails the whole Single. The provider's own getProfile now shares its name with the client method it calls, but the apiClient receiver keeps the two apart. Tests should pin three things. getProfile still maps through ProfileMapper.mapProfileResponse. getFullProfile errors if any of the four sources errors. getRequestStatus returns the client's session manager.